Several test classes each handle the launch version check's update offer in their own way, or not at all. The account check tests wait for a dialog and dismiss it by hand through the Robolectric shadow. All tests should get past that offer the same way, so setup stays short and consistent.

Right now setUp in AccountChecksTest calls AppDriver.launch(null) and then waits up to 5000 ms for ShadowDialog's latest dialog to be showing. If that dialog exists, it dismisses it and then clicks radio_button4. The reason is that the launch's version check shares the app's requester, so it has to finish before the account steps start. AccountTest has the same block. StartupTest already has a helper that waits for the driver's own dialog and presses the negative button. That button is the user's real way of ignoring the offer, which is closer to actual use than dismissing it through the shadow.

I'm moving that helper onto AppDriver as launchPastUpdateOffer so both account test classes, and the others that launched bare, can use it. That lets me drop the ShadowDialog import here. If no dialog shows within the wait, the helper just returns the driver. The tests should still start from the More tab with no dialog in front.